Our JSON models mark their wire names with an annotation called `ri.b_2`, and the name says nothing about what it does. InvoiceResponse and many other request and response classes depend on it to map fields such as "transaction_id" or "ap_merchant_id" to Java fields. Anyone reading or adding a model has to guess what it is. I want these models to use Gson's standard field-naming annotation directly, so the mapping is obvious and matches normal Gson usage. Every field must keep serializing under exactly the same JSON name as today.

InvoiceResponse currently imports `ri.b_2` and puts `@b_2("...")` on each of its fields, from "id" through "updated_at". That includes the Date fields createdAt and updated_at, plus fields whose JSON keys differ from the Java names, like "ap_user_id" on userId. The usage, including the `alternate = {"id"}, value = "agreement_id"` form in AgreementRequest, matches Gson's SerializedName, so `b_2` is probably the same annotation under a name that is hard to read. The cure is to import `com.google.gson.annotations.SerializedName` and replace each `@b_2` with it, keeping every string literal exactly as it is.

I'm keeping the same wire names rather than relying on field names plus a naming policy. Several Java names don't follow a single rule from their keys: merchantId comes from "ap_merchant_id" and baht stays "baht". A blanket policy would silently rename keys. The Parcelable parts of the class, including CREATOR, which Android finds by that exact name, stay untouched.

The same swap has to happen in every other model that uses `b_2`: ObderenUserResponse, WhiteList, AgreementRequest, FcmTokenRequest, ServerTimeResponse and the rest. Some use the imported short name and others use the fully qualified `ri.b_2`, so each style needs the matching replacement. I should also check that nothing else still references `ri.b_2`, and that the Gson config actually honors SerializedName. A test should round-trip InvoiceResponse through Gson and assert that snake_case keys like "transaction_id" and "created_at" fill the right fields. A second test should cover the alternate "id" key for AgreementRequest.